When a VR video screen is already open and a second VR video is sent to it, the screen keeps the first video and ignores the new one. The open screen should load and play the newly sent video, so users see what they tapped.

A VrVideoActivity that is already open and receives a fresh intent through onNewIntent probably only set up its player from the "item" extra in onCreate. A second VR video delivered to the same screen, for example because the activity is reused instead of stacked, is then dropped, and the old video keeps showing. The fix belongs in the activity's new-intent path. It should take the new intent's item, release or reset the current player, and prepare a fresh one for the new media, so the seek bar's max and the time labels follow the new duration. I'd rather reload from the new intent than start a second activity, because the reuse is probably intended to keep one VR screen on top. The state around the old player, such as any pending progress updates, still needs a look so it doesn't write into the new one.

The test should open item 4010 with a 3000 ms duration and wait for seek_bar's max to be 3000. It should register a 5000 ms media info for item 4008 and call onNewIntent with it. It then checks that the max becomes 5000 and that the second created player is playing.